The base UI library has renamed its loading helper: its package is now `util` instead of `utils`, and `showLoading` is now `setLoading`. Several of its base-activity hooks and title-bar accessors are renamed too. The app no longer builds against it. Callers must move to the new names without any change in behaviour.

This adapter toggles the spinner on a holder's `loadingImage` twice. It turns it on before `loadLogistics()` and hides the `recyclerView`. It turns it off in the handler's `handleMessage`, which then shows the list. Both calls use `LoadingHelper.showLoading`, which the library no longer provides under that name. The fix is a plain rename to `setLoading` with the same view and boolean arguments. The order of calls around the request stays as it is. That includes the existing reliance on the handler being assigned before the response arrives; I leave it alone here, since this is a rename.

Other classes need the same work, and more of it. They need the import path changed from `utils` to `util`. They need the overridden base methods renamed, such as `onPageLoad`, `initValues` and `initTopBar`. They need title-bar accessors like `getRightTextView` and `getMoreLayout`. I still need to check whether this file's own `LoadingHelper` import needs the same path change. Beyond compiling, a test should show the spinner visible while logistics load and hidden once the message is handled.